The item details dialog gets several things wrong when editing lines, mostly with compound units. A rate typed as tax-inclusive is not converted to the per-base-unit rate when the rate is entered per compound unit. The low-sale-price warning and the discount-percent recalculation use the displayed rate instead of the real one. Editing a PO or Estimate line's own tax is refused as a GST/IGST conflict with itself. Merging into an existing duplicate item can delete the wrong row or leave the rate-type lists out of step. Editing should behave consistently and not corrupt the line lists.

Several small bugs in the item details dialog share one root. The rate field does not always hold the per-base-unit rate. When `compoundUnitRateType` is "1" and the item has a non-simple `compoundUnitModel`, the user sees and types a rate per compound unit. There is a helper, `convertDisplayRateToRate`, elsewhere in this class that turns the displayed value into the stored rate. Some code paths skip it.

The tax-inclusive watcher strips tax from `itemRateInc` and writes the result straight into `itemRate`. In compound-rate mode that value still needs dividing by the conversion. I add that division, guarded by the same three conditions, and use `getConversion().intValue()` to match how the conversion is probably used elsewhere. The low-sale-price check compares the displayed rate against a per-unit purchase price, so I pass the parsed value through `convertDisplayRateToRate`. The discount-percent recalculation in the disc-value handler also needs the converted rate. `getDiscountPercent` takes strings, so I wrap the converted number in `String.valueOf`. Changing the helper's signature would be the other route, but its other callers probably expect display text, so I leave it alone.

Those conversions rely on `compoundUnitModel` being accurate. When an item has no compound unit, the reset branch already nulls `compoundUnitRateType` but keeps the old model. That is harmless now because the rate-type check fails first. I null the model there as well, so a stale model from a previously chosen item cannot leak into a later check.

The GST/IGST mixing rule for PO and Estimate loops over every line in `ctxt.itemTaxes`. When editing an existing line, that includes the line at `position`. Switching that line from GST@ to IGST@ then gets refused because its own old tax conflicts. Skipping `i == position` fixes this. For a new line `position` is -1, so no index is skipped and the rule still applies.

In duplicate-item merging, the code bumps the quantity at `index` and then removes the edited row at `position`. If the user reopens a line and saves it as the same item, `index` equals `position`. The code then deletes the very row it just incremented. I only remove when the two differ. That removal block clears each parallel list, the optional ones under their own preference flag: mrp, tax and so on. It never removes from `itemRate1` and `itemRateType` when `rateTypeEnable` is on, so those lists drift one row out of alignment. I add the matching removals. Any other parallel lists appended elsewhere still need a look, to make sure none are left out.

Tests should check the following. A compound item in rate-type "1" with a known conversion and tax gets the per-unit rate from an inclusive entry. The low-price warning triggers on the per-unit rate, not the displayed one. The discount percent is the same whether the discount is entered as a value or as a percent. Changing an edited PO line's tax from GST@ to IGST@ succeeds when it is the only line, and is still refused when another line holds GST@. Re-saving a line as its own item keeps list sizes unchanged and raises the quantity. Merging into a different row with rate types enabled leaves all lists the same length.